The `invoke` method in `BarcodeClientFactory` is hard to read. It declares a local that shadows its parameter `p1`, and it stores each result in a throwaway local before returning it. Please tidy it so the intent is obvious, without changing what it returns or when it throws.

Right now `invoke` casts its `Any?` argument to `BarcodeScannerOptions?` and stores the result in a new `val p1`, which shadows the parameter of the same name. It then casts `receiver` to `ScannerClientProvider`; the doc comment says a wrong receiver makes the call throw. If the options are null it returns `BarcodeScanning.getClient()`, and otherwise `BarcodeScanning.getClient(p1)`. In both branches the value goes into an explicitly typed local (`barcodeScanner`, `barcodeScanner2`) before being returned. None of that is wrong, but the shadowing hides which `p1` is meant, and the extra locals add noise.

I'll rename the cast value to `options` and return the `getClient` calls directly. I'm keeping the bare `receiver as ScannerClientProvider` statement even though its result goes unused, because removing it would drop the documented throw. The behaviour should stay identical. A test should pin down three cases: null options reach the no-argument `getClient`, non-null options are passed through unchanged, and a receiver that isn't a `ScannerClientProvider` still throws.